The sync and screen code still talks to the networking library through unclear names like `w`, `q`, `v` and a method called `a`. That makes the upload and response handling hard to read and review. These callbacks and requests should use Volley's normal, readable API names, and their behaviour should not change.

Right now SessionSuccessListener implements `com.a.a.w` and receives the server reply in `a(Object json)`. It casts the reply to JSONObject and reads srv_session_id. That id stays -1 when the field is missing or not an int, and the session is still marked and its audio deleted. The logic is fine; only the names are unclear. I'm switching to `Response.Listener` and `onResponse`. The listener is called through that interface, so every implementer and caller has to move together. That includes RecordingSuccessListener, LogSentListener, the screen listeners, RecordingUploadRequest (whose `deliverResponse` calls `listener.onResponse`) and UpdateUserRequest.

I'm keeping the raw `Response.Listener` and the existing cast instead of parameterizing it to `Listener<JSONObject>`. That keeps the body of `onResponse` unchanged and avoids risk. `@Override` will flag any class that still has the old method name. A test should confirm that a successful session response still marks the session and deletes the audio, including when srv_session_id is absent.